The travel sheet's dropdown renders its read-only field through `U2_2.b`, a helper with an unclear name imported from `R`. That makes the component hard to read and ties it to an opaque wrapper. The field should use the standard Material 3 outlined text field directly, with its current behaviour unchanged.

In `TravelSheetDropdownContent` the anchor field is built by calling `U2_2.b`, imported from `R`, with `value = label`, a no-op `onValueChange` and the `menuAnchored` modifier. So it is read-only and changes only when a menu item is picked. The name says nothing about what the widget is, and every reader has to go and find out. From the parameters it is probably just an outlined text field. I could rename or document the wrapper instead, but calling Material 3's `OutlinedTextField` directly is clearer and drops the dependency on `R` from this file.

I'll swap the call, drop the `R.U2_2` import and import `OutlinedTextField`. I'll keep `value`, the empty change handler and the `menuAnchor` modifier so the menu still opens from the field and the field stays non-editable. The other arguments to the old call still need checking, such as a trailing icon or colors from `ExposedDropdownMenuDefaults`. They must match `OutlinedTextField`'s parameter names. I also need to check whether anything else still uses `U2_2`. A UI test should pin down that the label shows, that typing does not change it, and that tapping opens the menu.